Foot2 carries casts that do nothing. After popup windows are dismissed, the window alpha is set with an explicit float cast around the literal 1. In getDistanceFromXtoY, the degrees-per-radian constant is cast to double when it is already a double. These casts clutter the code and raise redundant-cast warnings. They should be cleaned out so the code reads plainly and the warnings go away. Nothing the code does should change.

In Foot2 there are four places in the popup listeners, two that run ordercontrol2() and two that call popWin.dismiss(), where the window's LayoutParams alpha is reset to full opacity with `(float) (1)`. The alpha field is a float, and the int literal 1 widens to 1.0f on its own, so the cast adds nothing. In getDistanceFromXtoY, the expression 180 / Math.PI is already double division because Math.PI is a double, so the `(double)` cast is also a no-op. Writing `1` or `1f` would both work. I'll use the plain `1` because it is the smallest edit and matches how the Fg2 cleanup drops its redundant `(View)` casts on findViewById.

There are no real edge cases. The int 1 converts to exactly 1.0f, and the distance constant keeps its double value because 180 is promoted before the division, not after. The other lines in those listeners, which read and write the window attributes, stay as they are. Some other parts of the file may have similar casts and could use a look, but I'm keeping this to the ones flagged. If a test is wanted, it should check that getDistanceFromXtoY returns the same values for known coordinate pairs and that the window alpha goes back to 1 after a popup closes.